The prompt and preference reset in PreferenceHolder never runs. The value from getIconSize is compared with itself, so the branch is dead. When the stored value differs from the expected one, the purchase prompt and review flags should be cleared, and preferences restored when reset_after_restart is set.

Right now the code reads savedVersion from requireApp().getIconSize(). It parses the constant "36122871" but throws the result away, then tests savedVersion != savedVersion. That test is always false. The inner check on currentVersion has the same flaw, so neither branch can run. The obvious fix is to compare each value against the parsed constant instead of against itself. I'll drop the stray parse calls and the comments that describe the dead branch. I'm not adding a stored field for the expected value, because the existing inline form keeps each check in one place.

Edge cases: when the value matches, nothing should change. When it differs, "show_purchase_dialog" leaves ProjektLauncher.pendingPrompts, and "review_later" and "has_shown_pro_dialog" are removed from the editor. The restore of defaults runs only if reset_after_restart is also true. BillingManager probably has the same self-comparison and should get the same fix. A test should cover the matching case, the mismatch with the flag off, and the mismatch with the flag on.